The personal sheet is meant to open already scrolled past its header padding, even when the user has only a few works and the list would otherwise be too short to scroll. Nothing in the tests pins this, so a regression would bring back a sheet that opens on empty padding.

The existing tests in PersonalSheetTest start the sheet with ActivityUtils.startPersonalSheet through FollowsAndFansTest.caller(), open UserIndividualSheetActivity with FollowsAndFansTest.open, and check follow events for user "10003". None of them looks at the initial scroll position of individual_rv. The risky case is the short one. With few items the content may not exceed the viewport, so an initial scroll past the header padding would probably be clamped to zero unless a footer adds enough extra height.

I want one test with the screen height fixed through a Config qualifier of h1000dp. With Robolectric's default density this probably gives 1000 px. The test opens the sheet for "10003", which probably has three works in the fixtures, and idles the main looper so any posted scroll runs. It then asserts that computeVerticalScrollOffset on individual_rv equals 800, the header padding. The assert message states the setup, so a failure explains itself. The test needs new imports for Config and ShadowLooper.